The pager adapters, such as BodyAdapter, cast the container to ViewPager in instantiateItem and destroyItem even though PagerAdapter already hands them a ViewGroup. These redundant casts and the leftover ViewPager imports clutter the code and draw lint warnings. They should go, with no change in behavior.

Right now BodyAdapter.instantiateItem inflates the page, loads the banner ad into the AdView and then calls ((ViewPager) container).addView(viewLayout). destroyItem does the same through ((ViewPager) container).removeView. addView and removeView are both defined on ViewGroup, and the container parameter already has that type. So the cast gains nothing and ties the adapter to one container class for no reason. Once the cast is gone, the ViewPager import has no other use in this file and can go too. The (RelativeLayout) cast on object in destroyItem is a different matter. It could be loosened to View, but that touches the page type, so I'm keeping it as it is.

The same pattern shows up in AlphabetDetailsAdapter, NumberAdapter and WeekAdapter, so I'll clean them in the same pass. I'll also drop the redundant findViewById casts in ImageDetailsAdapter and in activities like BodyPartsActivity and WeekDayActivity. Nothing at runtime should change. The existing paging checks are the ones to watch: pages should still add and remove when swiping, and the ad and text should still load.